In MediaPlayService, the field and the local variable that drive the "press again to switch programme" confirmation have misleading names. The field suggests back-button handling, and the local suggests a source flag. They should be renamed to describe what they do, with behaviour unchanged.

In onStartCommand the service reads the playback command from intent.getFlags() into a local called fromFlag and switches on it against the PlaybackController codes. The public boolean backPressArmed gates the confirmation. Once PlaybackController.prepared is true and the flag is armed, the request is swallowed with the "若确定需要转换节目，请再按一次。。" toast, the flag is cleared, and START_NOT_STICKY is returned. Otherwise the flag is armed and the command runs. Nothing about this involves the back button, and the field's own Chinese comment already says it is about confirming a programme switch. The local holds a command code, not a "from" flag. I'm renaming them to switchConfirmArmed and command.

This is a pure rename, so the toggle order, the early return and the switch cases all stay as they are. Because the field is public, other classes may read or write backPressArmed, probably an activity that resets it. I need to search the whole project and update every reference, or the build breaks. Any test should only confirm that the first request after prepared still shows the toast and the one after that proceeds.